When a user picks a location without write permission in the file services selection dialog, the validator should report that writing is denied. Today it can instead show the overwrite prompt or the duplicate warning. The denied case should be detected reliably in both the folder and the file checks.

The validator tells the write-denied case apart by looking at the third element of the file info array, in fileInfoForType[2] in the folder/type path and fileInfo[2] in the file path. Both places use == against the literal "WRITE_PERMISSIONS_DENIED". That is a reference comparison, so it only matches when the producer hands back the same interned literal. A string built at runtime, or one passed through serialization, will fail the check. The code then falls through to the overwrite question. I'll switch both to "WRITE_PERMISSIONS_DENIED".equals(...). Calling equals on the literal also copes with a null element.

The file path already checks fileInfo.length > 2 and a non-null value. The folder path does not. If that array has only two entries, indexing [2] throws. So I'll add a length > 2 check there too. I'll update the comment that calls this a reference comparison. A test should return a newly built denied-marker string from the lookup, for example new String(...), and assert that the write-denied info comes back in both paths. A second test should confirm that a two-element array still reaches the overwrite prompt.